When a doctor edits their profile from Settings, the date of birth they enter is never saved. The profile update goes out without it, so the value is lost. Saving should store the date of birth along with the other details.

In EditDoctorProfileActivity, the save path builds a DoctorProfile through DoctorProfileBuilder. It chains the phone, address, email, education, specializations, overview, currently-in and languages fields, then adds coordinates only if a place was picked in this session. edtDob is never read. The cause is in the builder itself: DoctorProfile has a dob field with a setter on the profile, but the builder has no setter for it. A profile made by build() therefore always has dob as null, and Gson leaves it out of the request. The comment on the height field documents exactly this for height, weight and dob.

I could set dob on the built profile afterwards, but every other field goes through the builder, so I am adding setDob to DoctorProfileBuilder and chaining it with edtDob's text. The javadoc then has to name only height and weight. A test should edit the date of birth, save, and check that the backend returns the same value when the profile is read back.